The basket summary screen reaches its views through single-letter binding fields such as p, n, o, m, e and c.a. These no longer line up with the binding class for its layout. The screen should reach the same views (title, three summary texts, list, and the two header columns) through readable names. The date range that the query reads should still be set up before the first load. Without this the screen is hard to maintain, and it probably fails to build against the current binding.

Today `resetSummary` writes the record count, basket count and money into `binding.p`, `binding.n` and `binding.o`. `initRecyclerView` adds a `RecyclerViewItemDecoration` to `binding.e`. `initData` puts the "汇总" title on `binding.m`, and it sets the header texts on `binding.c.a` and `binding.c.b`, using the deposit labels when the type is `BillType.SY` and the return labels otherwise. The binding for this layout now exposes `headerBinding`, `labelOneText`, `labelTwoText`, `recyclerView`, `valueOneText` and `valueTwoText`, so the old letters need mapping onto those. Sibling activities such as the supply basket screens are moving to named fields the same way.

I keep each text on the same view it used before: p becomes valueTwoText, n becomes labelTwoText, o becomes valueOneText, m becomes labelOneText, e becomes recyclerView, and c.a and c.b become headerBinding.numberText and nameText. The names don't obviously fit the content. For example, "名称" and the count go into a field called valueTwoText. Even so, renaming or reshuffling which view shows what would be a layout change, and this is only a rename. Before relying on the mapping I still need to check it against the layout ids. The format calls (`formatText`, `formatAbs`) and the SY check stay as they are.

The date setup call becomes `initMonthLists()`. It has to run before `reload()` because `requestData` reads `startDate` and `endDate`. I need to confirm that it actually sets both fields.

A test should check that the title, summary and header texts land on the expected views for SY and for a non-SY type. It should also check that the first request gets a non-null date range.